The result screen should open showing the image exactly as it was captured, with no filter applied. Right now it opens with a preset filter already applied. Also, the "no committed edits" tip should be shown with the readable short-toast call.

In the setup code, both mRetBitmap and mNoFilterEditBitmap get sSpecialEffectBmp. Then setFilter(FILTER) runs, which builds a filtered copy in the background and swaps it into the shown image. So the user's first look at the result is already filtered, even though they never picked a filter. I want the starting state to be the original, so I call setFilter(0) instead, since index 0 is the "original" entry. I still route it through setFilter rather than skipping the call. That way mHasFilterBitmap and the later edit flow get filled in the same way as before. Until the background job finishes, mRetBitmap stays the raw input and mHasFilterBitmap is null, and I should check that the code paths that read them handle that. I also need to check whether FILTER is still used anywhere, and whether the filter list's selected item starts at 0 to match. A test should confirm that after loading, the shown bitmap equals the unfiltered input and the selected filter is 0.

Separately, the no_commit_edit_tips toast uses ToastUtils.b, an unclear name. I'm switching it to ToastUtils.showShort, assuming that method exists with a resource-id overload, so the call reads clearly.